The SelectColor dialog keeps its picker state private, so code outside the class cannot read or drive it. That state is the colour list, the selected index, the captured bitmap, the image rect and the brightness controller. The same holds across the other dialogs. This state should be reachable from outside, so the UI can be composed or checked separately from each dialog class.

Today SelectColor holds colors, selectedIndex, bitmap, imageRect and pickerState as private members. Only code inside the class can observe or change which colour is selected, what image is loaded or where it sits. The other dialogs have the same restriction: SelectImageDialog, EditScriptArgs, ComponentsDialog, SelectVariant and the rest. Code elsewhere in the project that needs these states, probably composables or helpers moved out of the classes, has no way to reach them.

I am dropping the private modifier on exactly the members that outside code needs, and leaving the others private. Here that means title, hexColors and pointerPos stay private, which keeps the exposed surface small. An accessor layer per dialog would add boilerplate for no gain, since these are already observable Compose states. Because bitmap is a var, its setter also becomes public. That is intended, so an external caller can load an image. Callers in other files that now use these members still need a look. A test should check that changing selectedIndex or colors from outside shows up in the dialog's rendered state.